When a session expires, the logout handlers in activities and fragments send the user back to MainActivity through a navigation helper. Some call its startActivity and others its navigate, so the same redirect is spelled two ways. Every screen should restart MainActivity through the project's standard framework utility, and that utility should be consistent.

Right now RechargeGameSearchActivity's expired-login handler posts "login_out" on EventBus, calls AppParamsUtils.loginOut, shows the "please log in again" message through SdkHelper, and then calls ActivityNavigator.startActivity with an Intent for MainActivity. Other screens, such as PropTradeDetailsActivity and the Rebate list fragments, do the same thing but call ActivityNavigator.navigate. Having two entry points for one redirect makes these handlers harder to keep in step. The framework already provides ArmsUtils.startActivity(Intent), so I will use that everywhere. I am not adding a wrapper of my own.

In this file the change is small: I swap the import and the one call, and I keep the EventBus post, loginOut, the message and the Intent exactly as they are. I also need to update the other handlers that use the helper. Then I need to check whether anything else still imports navigation.ActivityNavigator. I also need to confirm that ArmsUtils.startActivity works with an Intent built from any Context, including getActivity() in fragments. A test should check that an expired login still clears params and lands on MainActivity.